The listener-query methods in BrowserService, such as the getters that return CloseWindowListener, LocationListener, OpenWindowListener, ProgressListener, StatusTextListener, TitleListener and VisibilityWindowListener arrays, each wrap their toArray result in an explicit array cast. The compiler already knows the result type, so the casts are redundant. They add noise and raise "unnecessary cast" warnings. The same pattern appears elsewhere in the codebase. The wanted outcome is warning-free, easier-to-read code with identical behaviour and unchanged public method signatures.

Each getter in BrowserService collects the listeners from its wrappers into ret and then returns ret.toArray(new XListener[ret.size()]) behind a cast to XListener[]. Since ret is evidently a typed collection, the generic toArray(T[]) already returns XListener[] statically, so the cast does nothing at compile time or at runtime. It would only be needed if ret were not generic. The compiler flags it as unnecessary, and it adds clutter around an otherwise simple return.

The fix is to drop the cast and the extra parentheses in all seven methods and to leave the passed-in array construction as it is. I'll keep new XListener[ret.size()] rather than switching to a zero-length array. Either works, but changing it would be a separate stylistic choice and would widen the change. One thing I have to confirm is that ret is declared with the right element type in each method. If any one were a raw List, removing the cast would break compilation or bring back an unchecked warning. The loops that add wrapper.getListener() suggest the types are correct, but I'll check the declarations.

The same cleanup belongs in other places. In ImHubMultiViewTree, a Node[] cast on v.toArray goes away, and so does a cast to PeopleServiceInternal on PeopleUtil.getPeopleService(). That second one is only redundant if getPeopleService() already returns PeopleServiceInternal, which I need to check before removing it. No behavioural test is needed, since the returned arrays and their contents do not change. A clean compile with no new warnings is the real check, and existing listener add/remove tests should keep passing.